Every time a live session starts, the IM manager registers another message listener with the SDK. After a user has opened a live more than once, each incoming custom message is handled several times. Each message should be delivered exactly once, however many lives are started.

KXPTIMManager is a singleton, created on the first getInstance call and shared across the app. Its addMessageListener passes a fresh anonymous TIMMessageListener to TIMManager.getInstance().addMessageListener on every call. The SDK keeps every listener it receives, and this method probably runs on each live start. So the second start adds a second listener, and from then on every custom element is dispatched twice, then three times after the third start, and so on.

Since the manager lives for the whole app, I only need one registration for the app's lifetime. I'll add a boolean field, mListening, and return early once it is set. I considered keeping a reference to the listener and removing it before adding a new one, but I don't need to swap listeners, so a plain guard is simpler. A test should call addMessageListener twice and check that one incoming custom message reaches mEventListener only once.